When the app is started interactively from the command line, a channel played through the page never starts. The fake video surface is never reported ready, and the host's media player only knows one fixed test stream. Any stream URL a user sends should play.

AppStart runs LorvaRaMainActivity in Robolectric, feeds standard-input lines to the JavaScript interface and prints the javascript: calls. It never fires the video surface's callbacks. It also never gives ShadowMediaPlayer any media info. Only the tests' play() in BridgeBase does that, and only for the single STREAM constant registered through addMediaInfo. So a CmdPlayChannel typed at the console, with any URL, has no surface and no known source for the shadow player.

I'll split the setup part of play() into a public surfaceReady() on BridgeBase. play() then calls it before sending the command, so the tests keep the same path. Instead of registering one DataSource, surfaceReady installs a media info provider that answers every source with a 60000 ms MediaInfo. That lets me drop STREAM, the Uri and DataSource imports, and inline the URL where CommandsTest compares the VLC intent's data string. AppStart calls surfaceReady() once, after the reader thread starts and before the first fullView print, so a play command from input always finds the surface and the player ready. The class comment should say the host's player plays any stream. A test should pin down that play() still sets player and that the VLC intent still carries the same URL.